The wizard's card-panel setup loops over its cards as plain JPanels and casts each one twice to reach its title and listener hooks. A card of the wrong type would then fail only at run time. The loop should use the real panel type, keep null-skipping, and behave exactly as before.

Right now the loop in AutoWizardPanels types each card as JPanel. It casts the card to AutoWizardPanelsRequestEventListener to register it, then casts it again to LharPanel for addLharPanelRequestEventListener and gextTitle. Those casts say the list is really meant to hold LharPanels. If I type the loop variable as LharPanel, both casts go away, and a mismatch shows up when the code compiles, not as a ClassCastException at run time. This only works if LharPanel is, or extends, an AutoWizardPanelsRequestEventListener, and if cardPanels yields LharPanel elements. I still need to check the declared type of the parameter and of the field, and update both if they say JPanel. Callers may then need to build their lists with LharPanel.

The null check stays, so null entries are still skipped. The header font and layout code stay as they are. This fits the wider cleanup of redundant casts and temporary variables in the editor classes. A test should confirm that each non-null card gets a header carrying its title and is registered for both kinds of event.